The code has misspelled and vague names that make it harder to read and search. In the outlets screen there is `bndl`, `allertDialog`, and a generic `arg0` parameter in the background tasks. Elsewhere there is `foreingKeyName` and `actualizarExits`. The goal is correct, descriptive spellings across the project, with no change in how the app behaves.

In OutletsActivity, onActivityResult takes the "data" extra from a bundle named `bndl` when the capture succeeds and `data` is non-null. Both dialog builders end by creating and showing an `allertDialog`. The two AsyncTask `doInBackground(Void... arg0)` overrides never read their parameter. All of these are local names. Renaming them to `extras`, `alertDialog` and `params` changes no behaviour. The rename inside each method must cover every use, or it will not compile. The `doInBackground` signature keeps its `Void...` type, so the override stays valid.

The same cleanup goes beyond this file. ForeignManager's constructor parameter `foreingKeyName` becomes `foreignKeyName`, which is internal. Usuarios is different. Renaming the field `actualizarExits` to `actualizarExist` is fine, but renaming the public getter `getActualizarExits` breaks every caller, and I still need to find them all across the project. Usuarios is Serializable, so a renamed field could stop older serialized instances from deserializing. I should check whether any are persisted rather than only passed between components. The "ACTEXIST" column key stays the same. Correctness is mostly a matter of a clean build. A test could build a Usuarios from a record with ACTEXIST "T" and confirm that `getActualizarExist()` returns true.